Sending a recap from the project recap screen has no step that first prepares the views and then, once the send succeeds, keeps them in the saved projects. Every cart mode except the plain cart should keep what it sends in the projects, and the plain cart should not.

The presenter already has `buildRecapObservable`, which builds the views per project through `MultiTaskRunnable2`, and `saveRecapProjects`, which stores them. The send path needs both as separate steps it can call: one prepares the views before sending, and one saves them after sending, if it should. The background task's new kind 1 calls `senderController.send(views, mode, AddToProjectsAction(...))`, so that action probably ends up calling back into the presenter. I keep the entry points thin and have them reuse the existing builder rather than write a second way to build views. The callers pass untyped lists, so I cast to `RecapViewsByProject` under `@Suppress("UNCHECKED_CAST")`.

The decision to save is not made in the presenter. It comes from `addToProjects`, which `CartMode` now provides through `SaveOptions`, and it is true for every mode except `CART`. The second argument to `saveRecapProjects` stays `false`, as it is elsewhere in this file. A test should pin down two things: in `CART` mode nothing is saved, and in another mode such as `PROJECT` the sent views are saved.